Updating a custom GUI function property cannot clear its value. If the property object's value is null, the update leaves whatever value is already stored in the repository, so the stored value can never be reset to empty. An update should always write the value. A null value should be saved as NULL in the database, while the key-column behaviour stays unchanged.

In the update path of ReposCustomGuiFunctionPropertyDataAccessObject, columns are added to the SET clause only when their field is non-null: ROWID_CUST_FUNCTION when mFunctionId is set, PROPERTY_NAME when mName is set, and PROPERTY_VALUE when mValue is set. The parameters are bound in the same conditional order, so a null mValue simply drops PROPERTY_VALUE from the statement. The existing comment even says an update cannot set a column to NULL. That is the cause: there is no way to express "clear the value".

I keep the conditional handling for the two key columns, since those identify the row and are rewritten with current values. I make PROPERTY_VALUE unconditional in the column list. When mValue is null I bind it with setNull using Types.VARCHAR, which needs the java.sql.Types import. The column list and the parameter binding must stay in lockstep. Adding the column always means the binding side also has to advance columnIndex in both branches, or the WHERE parameters that follow would shift. I also update the comment to describe the new behaviour. A test should update a property whose stored value is non-null, passing a null mValue, and check that the row's PROPERTY_VALUE becomes NULL. It should also check that a non-null update still writes the string and that the WHERE binding still matches the intended row.